The DI factory classes in the common modules package run every provided value through a0_2.s from androidx.activity, a name that tells readers nothing and ties the DI layer to an unrelated package. The factories should use a clearly named, DI-appropriate null check for provided values, with their doc comments matching.

Right now each static provide method, such as provideResourceProvider(Context), calls its module's Companion function, hands the result to a0_2.s, and then returns it. The doc comments name a0_2.s as well. What a0_2.s does is unclear from its name, and importing it from androidx.activity into DI factories is confusing. The intent is probably a non-null guard on whatever a @Provides-style method returns. Dagger's Preconditions.checkNotNullFromProvides states exactly that, so I'll swap the import and the call to it and leave everything else alone. Writing a local helper would only add another name to puzzle over.

The same pattern appears in many sibling factories: the DAO providers, the context, result mapper and uploader providers, and the worker module. All of them need the same swap, and their comments need to name the new call. I also need to check that no factory still imports a0_2 afterward. A test should confirm that provideResourceProvider returns the module's StringProvider unchanged and fails if the module returns null.